The connectivity state type has moved: `connectivity.ConnectionState` is replaced by `app.connectivity.NetworkStatus`. The main scaffold content class still takes the old type, so it no longer fits with the other scaffold and content holders. Update it to use the relocated network status type so the module builds consistently.

Right now `MainScaffoldContent` imports `connectivity.ConnectionState` and declares its `connectionState` constructor property with that type. Other holders that travel alongside it, such as `BottomBarContent`, `MainContentRestart` and `ScreenContent`, are switching to `app.connectivity.NetworkStatus`. So this class has to follow, or callers passing the new type in will not compile. The fix is to swap the import and the property type. I keep the property name `connectionState` so every call site and reader that uses it by name keeps working.

One file uses an import alias, `NetworkStatus as ConnectionState`, to avoid touching usages. Here the type appears only once, so naming `NetworkStatus` directly is clearer than an alias. Any remaining references to `connectivity.ConnectionState` elsewhere in the project still need a look. A compile check over the scaffold call sites is the main thing a test should pin down: it should confirm that a `NetworkStatus` value is accepted for `connectionState`.